When home content fails to load, tapping retry on the home screen's snackbar does not refresh the screen the way pulling down to refresh does. Retry should act exactly like a pull to refresh, so users recover from a failed load the same way either way.

Right now the error path, when no banner is showing, passes `new HomeRetryListener(this)` to `SnsUtils.showRetrySnackbar`, and `this` there is the enclosing anonymous callback rather than the fragment. The existing `SnsRefreshListener` has the same problem: it holds that anonymous class and reaches `owner.this$0.refresh()`, skipping the fragment's own `onRefresh` path. In `runWhenConnected`, the callback implements `SnsUtils.SnsRefreshListener` with a boolean `onRefresh`. That does not match the `SnsUtils.RetryCallback` contract with its void `onRetry`, which `SnsRefreshListener` already implements.

I'll make `SnsRefreshListener` take the `ZalremexHomeFragment` itself and call `onRefresh()`, so retry goes through the same entry point as swipe-to-refresh and probably drives the indicator too. Then I'll build it with `ZalremexHomeFragment.this`. I'll also switch `runWhenConnected` to a `RetryCallback` whose `onRetry` calls `retryIfConnected()` and drops its result. The `try/catch` around the snackbar stays. A test should check that tapping retry reaches the fragment's `onRefresh`, and that the connected-retry snackbar still calls `retryIfConnected`.